Route and screen composables name their back-navigation callbacks inconsistently: onBackPress, onBack, onBackPressed, onClose, navigateBack, popBackStack. Navigation graphs end up passing the same pop-back-stack lambda under different names. The goal is one consistent naming convention for these callbacks, so graph wiring is predictable and easier to read.

In this graph each composable passes `{ popBackStack() }` to a route under the parameter onBackPress. Other graphs do the same pop under onBack, onBackPressed, onClose, navigateBack or popBackStack. Nothing is broken in behaviour. The problem is that every route picks its own name for what is the same intent. The other graphs are moving to onNavigateBackHandler, so here DorleNoStartRoute, DorleNoReportRoute and StartAppointmentRoute take that name. MissingReportSummaryRoute is the exception and takes onNavUp, which probably matches how that route declares its parameter. Whether that is intended still needs a look.

Renaming only at the call site would not compile. Each route's parameter declaration has to change to match, along with any internal callers and previews that use the old named argument. Compilation is the main check. A simple navigation test should confirm that back from each screen still pops the stack. Beyond the rename, the lambdas do exactly what they did before.